The investment-record contract still declares its request as (page, pageSize, status), but the plan investments endpoint actually takes a plan identifier, a page and a limit. Align the Model and Presenter signatures with the real API so callers pass the correct values.

Today InvestRecordContract's Model and Presenter both declare onInvestRecordRequest(String page, String pageSize, String status). InvestRecordModel already implements it as (titleId, page, limit) and forwards those straight to planInvestments. So the first argument is really the plan id, not a page number, and the third is a page size, not a status. Anyone reading the contract would pass values in the wrong slots. Since all three are Strings, the compiler cannot catch it. I'm renaming the parameters to (planId, page, limit) rather than reordering the model's call, because the model already matches the endpoint order. This is the same cleanup as in the other contracts, like FmInvestment, FundDetail and MyInvestRecord, where the names are being brought in line with the API.

Only the names change, so the contract's arity and types stay the same. The presenter implementation and the activity or fragment calling it still need a check. Those call sites may be passing (page, pageSize, status) in the old order, and they must be reordered to put the plan id first. A test should confirm that planInvestments receives the plan id, page and limit in that order.